The ad close listener only works when the close handler is the splash controller's handler. Any other close handler crashes with a ClassCastException when the ad is closed. Closing should report the skip seconds through any close handler, so other ad types and screens can react to the close.

Today AdCloseListener reads skipSeconds from the ad and takes closeHandler from the ad of the holder, with the holder cast to AdEventForwarder. It then casts that handler to SplashAdController$1 before calling onAdClosed. It does this in both close paths. The comment there already says any other implementation throws ClassCastException. The field is typed as AdCloseHandler, so the cast is only needed if onAdClosed lives on SplashAdController$1 rather than on the interface. My plan is to call onAdClosed(skipSeconds) straight through AdCloseHandler in both places and drop the comment.

For that to compile, AdCloseHandler has to declare onAdClosed(int). The class q, which takes clicks and the close, should implement AdCloseHandler in place of SplashAdController$1 and stop importing it. Other implementers and callers of SplashAdController$1 probably need the same move, and I still need to check them. The null checks on holder and closeHandler stay as they are. A test should pass a close handler that is not the splash one and check that onAdClosed gets the skip seconds with no exception.